In the forgotten-password screen, the request objects sent to the server are held in local variables named `ivtr`. The name is unclear and says nothing about what the variable holds. The password-strength helper also takes a parameter called `type` when it is really a strength level. Anyone reading this code has to stop and work out what these names mean. I want the names to say plainly what they hold. The screen must behave exactly as it does now, and every endpoint must still receive the same request.

There are three places where the activity builds a request and passes it to `HttpUtil.request` with `this` as the callback. The verification-code fetch fills a `CommonReq` with the mobile number. The password reset fills an `UpPasswordCodeReq` with mobile, verCode and newPassword, but only when the new password is 6 to 20 characters long. The live check fills a `CheckPasswordReq` with the candidate password and shows "校验中..." as the field error. All three call their local `ivtr`, and I can't tell what that name is meant to stand for. Separately, `setPwdLevel` takes an int named `type`, and its doc comment already describes that value as a level from 1 to 3 that lights the strength bars.

The fix is a pure rename. Each request local becomes `req`, and the `setPwdLevel` parameter becomes `level`, so the name matches its own documentation and the switch it drives. One option is a distinct name per request, such as `verCodeReq`. I don't think that helps here, because each request lives in its own small method or block, and the class name on the same line already says which request it is. `req` is short, consistent across all three call sites, and each occurrence is scoped to one method, so nothing collides. Widening the changes further, say by pulling the repeated endpoint prefix into a constant or reworking the network-check branches, would mix behaviour-neutral cleanup with riskier edits, so I'm leaving that alone.

A rename has to be complete within each scope. Every setter call and the argument passed to `HttpUtil.request` must use the new name, or the build breaks. Inside `setPwdLevel`, the `switch` expression has to follow the parameter's new name. The cases 1, 2 and 3 and the implicit fall-through for other values stay as they are. I'll also look at the rest of the class, beyond the parts I'm editing, for any other `ivtr` or `type` uses that should follow. The same kind of tidy-up fits the vague `vpSplash` local in the web activity's teardown, which really holds the window's decor view.

Since nothing observable changes, a test only needs to pin down behaviour. Each action should still post to the same path with the same fields: mobile for the code request; mobile, verCode and newPassword for the reset; checkedPassword for the check. `setPwdLevel` should still colour one, two or all three bars for levels 1, 2 and 3, and leave them untouched for any other value.